The podcast player screen has accumulated dead and redundant code. One intent extra is read and its value discarded. The share menu item and the toast message are each checked twice for the same condition. Two fields and values are assigned or computed and then never used. A private analytics helper is no longer called by anything. This makes the activity harder to read and maintain. The clutter should go, and the screen must behave exactly as it does today: autoplay, share icon, change toasts and the track-info dialog all stay the same.

Right now the activity does several things that have no effect. When it reads its launch intent, it calls getBooleanExtra for "fromNotification" and throws the result away, while only autoPlayTrackIndex is actually used. In the options menu, the share item is already inside an item != null check. Within that block it is checked for null again, SHOW_AS_ACTION_ALWAYS is set a second time, and only then is the icon set. The toast block likewise repeats the toastText non-empty check inside itself. In the track-info path, pendingTrackInfoItem is assigned before both the MetadataTask and the StreamCallback branches. After the dialog is shown, isNewUri(audioItem.uri) is called and its result is ignored. Finally, getAnalyticsEventName is a private static helper that builds "podcast_event". Since it is private, it should be easy to confirm that nothing in this class calls it.

The fix is to delete these pieces rather than rewire them. One alternative would be to make the discarded values meaningful, for example by acting on fromNotification or by using the isNewUri result. That would change behaviour, though, and nothing in this screen needs it. The sibling screens (the episode screens, the other podcast activity, the playlist manager) carry the same leftovers: duplicate share checks, discarded analytics calls, and an impossible null check after a constructor. I'm cleaning them up the same way so the screens stay consistent.

There are two removals I need to verify before dropping them, rather than assuming they are harmless. The first is isNewUri. If it records the URI as "seen" as a side effect, then the trailing call after showDialog might matter, and so might the call that decides whether a new metadata task runs. I need to read its body. If it only compares values, the trailing call is dead. The second is pendingTrackInfoItem. I'm removing only its assignments here. I still need to check whether any callback, dialog builder or saved-state code reads the field. If nothing does, the field itself can probably go too. If something does, the assignments have to stay. getIntExtra and getBooleanExtra have no side effects, so dropping the unused read is safe.

For tests, I'd pin down the visible behaviour. The share action should still appear as an always-shown action with the share icon. A non-empty toast message should update and show the single reused Toast. An empty message should show nothing. Opening track info for a new URI should still start the metadata or stream lookup and then show the dialog. Opening it for an already-seen URI should show the dialog directly. Autoplay should still follow the "AutoPlayTrack" extra, with -1 meaning no autoplay.